When the estimated transport time dialog is open for a waybill that is in transit and the screen is rotated, the app crashes. Rotating should leave the user on the home screen with the dialog still open and able to be closed.

The estimated shipping time dialog only has a constructor that takes arguments: an order id that can be null, and a BaseViewModel. After a rotation, the system recreates a shown DialogFragment reflectively and needs a constructor with no arguments. This dialog has none, so restoring it fails and the activity crashes. Saving state and passing arguments would also work, but the dialog takes its dependencies through the constructor. So I'll add a secondary constructor with no arguments that delegates with a null order id and a fresh BaseViewModel. The restored dialog then shows no times, but its close button still works. That is acceptable for now, and I'll note it in a comment. Whether bindView copes with a null id still needs a look.

The test should pin down the full path. It stubs a waybill in 运输中 state whose buttonDto enables estimatedTimeButton, then opens HomeActivity and switches to the waybill tab. It taps 预估运输时间 and waits for tv6. Then it recreates the activity and checks two things: the current activity is still HomeActivity, and tv6 is present again.